When a DAO method called through the caching proxy throws, the caller gets a reflection wrapper instead of the DAO's own exception. Callers of the proxied DAO should see exactly the exception the underlying DAO threw, as if they had called it directly.

Right now DaoInvocationHandler.invokeAndLogInvocation calls method.invoke(underlying, args) and declares IllegalAccessException and InvocationTargetException. Any exception from the real DAO therefore leaves as an InvocationTargetException wrapping the real cause. Through a dynamic proxy, a checked wrapper that the interface doesn't declare probably reaches the caller as UndeclaredThrowableException, so a caller catching IllegalStateException never sees it. My fix is to catch InvocationTargetException around the reflective call, rethrow getCause(), and widen the method's throws clause to Throwable. InvocationHandler.invoke may throw Throwable, so that widening is allowed. I unwrap only this exception. IllegalAccessException still passes through, since it signals a misuse of the proxy rather than a DAO failure. On a failure the timing and logging after the call are skipped.

In TestDaoInvocationHandler I add a test that subclasses CustomerDaoRandomImpl so that findCustomerById throws IllegalStateException. The test calls the handler's invoke directly with a null proxy and expects that exception type or a subclass of it.